Messages whose body contains non-ASCII text, such as Chinese SMS content, come through garbled after decoding. The decoder reads the body with whatever the JVM's default charset is. Bodies should decode with the codec's configured charset so that content arrives exactly as sent.

In CodecSP1 the decode path reads exactly len body bytes and turns them into a String with new String(ba). That uses the platform default charset, so any multi-byte text decodes correctly only if the host default happens to match the sender's encoding. The length prefix counts bytes, not characters, so the framing is fine. Only the byte-to-text step is wrong. I'll decode with Charset.forName(charset), using the charset name the codec already carries, rather than hard-coding one encoding. An unknown or unsupported name will now throw from Charset.forName. The encode side still needs a look: it must turn the body into bytes with the same charset and take the length from the byte count, not from String.length().

For the test, the round-trip through the SP client should send "hello 短信" as content. It should then assert that the ack is still stat "0" and errmsg "ok", and that the received message's content equals "hello 短信" exactly. That pins down the non-ASCII path end to end, which the old ASCII-only "hello sp" payload never exercised.